The FilePlugin string round-trip test only uses a single-line value, so nothing checks that writeAsString and readAsString keep line breaks. Text with CRLF and LF endings, including a trailing newline, should come back byte-for-byte in GBK. Otherwise saved notes could quietly lose or rewrite their line structure.

Today the test writes "中文 text" through writeAsString with a file:// path. It asserts that the bytes on disk equal the GBK encoding, then reads the file back with readAsString using a plain path. That input has no line terminators. A reader that goes line by line, joins lines with a fixed separator, or drops the last newline would still pass. I want the test to pin down that the content survives exactly. The new value "中文\r\ntext\n" mixes a CRLF with a bare LF that is also the trailing newline. The GBK bytes on disk must match it, and the string read back must equal it.

If readAsString currently reads line by line, it probably normalises or drops these terminators. It then needs to read the raw bytes and decode them as GBK. That needs a look.

The removeFile step stays as it is. The other test edits in this batch tighten unrelated plugins and do not touch this.